The pay base's HTTP client misbehaves on form requests. Post and header-carrying requests never seem to reach the URL the caller passes. getRequest also sends its params as dynamic headers, when they belong in the form body. Payment calls built on this client need each request to go to its URL with params in the body.

Today the three builder chains in HttpManager construct an HttpRpcRequest with headers, a form body from HttpHelper.createFormBody(url, params), and a tag of url. None of them sets the request URL on the builder. The url only reaches the body helper and the tag, so the request probably has no target. The fix is to call setUrl(url) in each chain. That includes the requestWithHeaders path that uses postWithHeaders with HttpHelper.toDynamicHeaders. Relying on the tag is no substitute, because it only identifies the request.

getRequest forwards to requestWithHeaders(url, headers, null, params, cb). Going by the interface order (url, headers, params, dynamicHeaders, cb), that turns params into dynamic headers and leaves the body empty. I swap the two arguments.

A MockWebServer test should pin down the following. postForm's header arrives and its body is p=2. getRequest's params arrive as body p=3 with no "p" header. requestWithHeaders puts dynamic headers such as "d" on the wire. A non-JSON body surfaces as an error code through the callback.